The sectioned adapters, SpecificationAdapter among them, override binding hooks whose names no longer match the base SectionedRecyclerAdapter contract. As a result they either fail to compile or never get called. Headers and items should bind again through the base class's current hook names.

SpecificationAdapter overrides bindSectionHeader and bindChild. The base SectionedRecyclerAdapter now probably exposes its abstract hooks as bindSectionHeaderViewHolder and bindItemViewHolder, so these @Override annotations stop matching. The fix is a rename. The bodies stay as they are: the header sets the section name and conditionally shows the price, and the item casts the list element to SpecificationSubItem. The signatures keep the same parameters, including sectionIndex, itemIndex and relativePosition. I could add shim methods in the base class instead, but that leaves two names for one hook.

The same rename has to go through EarningAdapter, InvoiceAdapter, OrderProductsAdapter and OrderItemsAdapter. While I'm in OrderProductsAdapter, its isHeaderPosition currently returns position == -2, which can never match a real position. It should delegate to isSectionHeaderPosition. Any other subclasses still need a check. A test should confirm that headers and children of a specification list render their titles after binding.